The full-screen image screen and the favourites full-screen screen both use view-binding classes that call a helper under an unclear one-letter name on Utils, the same way for every field. Until these bindings resolve, neither screen can be opened reliably, in the app or under Robolectric. The wanted outcome is that both screens open with every button, the image view, the menu and the seek bar bound, so the earlier-version screens and the favourites flow can be tested through their buttons.

Right now the FullscreenFireImgActivity binding fills nine fields, from mImageView and actionA through action_fav, and each one comes from a single Utils.a call. That call takes the source view, an R.id, a description such as "field 'actionSet'" and the expected class. The Fav_FullScreen binding does the same for eight fields. The arguments match the required-view-as-type helper that binding utilities usually provide, but the name a says nothing, and I need to check whether Utils offers a method by that name at all. Probably it does not, and that would be why these screens cannot bind.

I am going to call Utils.findRequiredViewAsType everywhere and keep every id, field name, description string and class exactly as it is. The comment above the block says any rename has to line up with the activity and the layout, so this is the only thing I change. I could add an a alias to Utils, but that keeps the unclear name alive. I could also switch to plain findViewById with casts, but then a missing or wrongly typed view no longer fails with the "field '...'" description. I still need to look through the other binding classes for the same call and confirm that Utils has this method with this parameter order.

The tests should open both activities and drive them through the bound fields. For Fav_FullScreen that means clicking actionB, which should show actionA and hide actionB. Clicking actionSet should write the fire-image preferences, and moving seekBar should change the stored opacity. FullscreenFireImgActivity needs the same kind of coverage, action_fav included. If any id is missing from a layout, setup should fail with the field's name in the message rather than leave a null field behind.